In the multi-select work order list, cancelling the email dialog or confirming the follow-up dialog sometimes updates the wrong row. This happens because the action uses whichever position was last selected, not the work order the dialog was opened for. The status change and location step should always apply to the row that belongs to that work order.

Right now `onEmailCancel` calls `requestLocationAndConfirm`, and the dialog callback calls `proceedWithLocation`. Both get the adapter field `selectedPosition` as the row index. The dialog already holds `result`, the work order it is about. But `selectedPosition` is shared state. If the user taps another row, or the list changes while the dialog is open, that field can point somewhere else. The update then lands on the wrong item. I will work out the index from `result` itself with `workOrders.indexOf(result)`, so the position always matches the object being acted on.

One edge case: `indexOf` returns -1 if `result` is no longer in `workOrders`. Downstream code that uses the position for notify or list access probably needs a guard against that, and I still need to check it. `indexOf` also relies on `equals`, which is likely reference equality here, and that works because the same instance is passed through. Other call sites that still use `selectedPosition` may need the same fix. A test should open the dialog for one row, change the selection, then confirm, and check that only the original row updates.